The screens that wire text-change listeners onto input fields (raise concern, RSA details, vehicle registration, update number, generic feedback) no longer build against the current helper and model declarations. The listener objects passed to the EditText onChange helper are not accepted as the function type it expects. The DealerCityBody calls in the raise-concern flow use named arguments that the class no longer declares. I want the project compiling again, with every field still reacting to typing as before and the dealer-city request still sending the chassis number, concern parameter and related-to values.

Today each screen calls onChange on an EditText with a listener instance such as ValidateOnConcernTextChange(this), ShowCityOnlyListener(this) or CommentChangedListener(this). The compiler rejects these because the static type of those listener objects does not match the (String) -> Unit parameter that onChange takes. In RaiseConcernActivity, the two places that build DealerCityBody after a successful response pass parameter = and related_to =. The body's named parameters are probably concern_parameter and concern_related_to now, so those calls fail to resolve. The positional first argument, which is the chassis number only when mConcernParameter equals "already purchased" ignoring case and an empty string otherwise, stays the same.

I plan to cast each listener to (String) -> Unit at the call site and leave the listener classes and the onChange helper alone. That keeps the change local to the call sites across the activities and the fragment. Changing onChange's signature would ripple into every other caller. The catch is that the cast is unchecked at compile time. If a listener class does not really implement a function from String to Unit, the screen throws a ClassCastException when it is set up, not at build time. So I still need to look at each listener class. For the DealerCityBody calls, I just rename the named arguments to concern_parameter and concern_related_to and keep the same values.

GenericFeedbackFragment also needs btnSubmit to drop private, probably because a listener living outside the fragment reads or toggles it. Other files change too and still need checking. A test should open each screen and type into every wired field to confirm the listener fires without a cast failure. It should also confirm the dealer-city request carries the concern parameter and related-to values under the new names.